The on-sale paging test in the facades tests is unreliable. It checks that page two does not repeat page one, but it reads page one only after page two has been fetched. The check should compare against the products page one actually held when it arrived.

The test fetches on-sale products and checks that the total is above 8 and every product is on sale. It then fetches the next page, checks that its offset is 8, and asserts that `first.getProducts()` does not contain the second page's first product. That last read happens after the second fetch. If the facade or the response machinery reuses or extends the same product list across pages, which is probably how it behaves, page one's list already holds page two's items by then. The assertion would then fail even when the backend pages correctly.

I don't want to change how the facade accumulates pages from a test fix. That behaviour may be deliberate, and it still needs a look. Instead, I snapshot page one into a new `ArrayList` right after the first response and assert against that copy. The copy keeps the same `Product` references, so `contains` works the same whether `equals` compares by identity or by value. Alongside this, the backend is restarted for each application start, so earlier tests no longer leave stored state behind. The test should still pin the offset of 8 and the absence of overlap between the two pages.